In the ELSARIOToolsPresenter menu-loading code, two Rx mapping functions store the result of buildMenuModel in a throwaway local variable and return it on the next line. One of these is oddly named daliyToolMenu. This adds noise and trips lint's "redundant local variable" warning. The wanted outcome is the same behaviour with simpler, cleaner code.

The presenter has two places that build the menu model inside an Rx Function's apply. The first is the zip/combine path. It calls cacheMenuData with the list and CMS data, then calls buildMenuModel, assigns the result to a local named model, and returns it. The second is the daily-tool-menu path. It calls buildMenuModel with response.getData() and null, assigns the result to daliyToolMenu, and returns it. Neither local is used for anything else, so each is only an extra step before the return.

I'll return the buildMenuModel call directly in both places. The arguments and order of calls stay exactly as they are. cacheMenuData still runs before the build on the first path, and the downstream map and observeOn chain is untouched. This is a pure refactor, so no new test is needed. Existing tests, if any, should confirm that both paths still emit the model buildMenuModel produces.